In this item list screen, tapping a cell after the grid has been scrolled can select the wrong item, as if the scroll were ignored or taken from the wrong place. A tap should select the item actually drawn under the finger at any scroll position.

When a tap lands inside the 160 by 80 list area, the handler turns it into an item index. It takes the vertical tap position relative to the area top (i2 + 20), adds a scroll offset, divides by cellSize and multiplies by columns to get the row. It then adds the horizontal offset past the 8-pixel margin, divided by cellSize, to get the column. The scroll offset it adds is scrollY. The grid probably tracks its real scroll position in scrollPos, so when the two differ the computed row is off by whole rows.

The fix is to use scrollPos in the row term and leave the rest of the formula as it is. I still need to confirm that the drawing code offsets rows by scrollPos, and to check whether scrollY is used anywhere else on this screen. A test should scroll the list by a non-zero amount, tap a visible cell, and check that the selected index matches the item drawn there. It should also check that taps with no scroll still select the same cells as before.